The video call screen still uses the old Bluetooth helper API, which is being replaced by a Bluetooth controller on the audio route manager. The screen needs to move to the new controller so it keeps compiling, and so it still skips changing audio routing when a Bluetooth headset is connected and active.

Right now InVideoCallActivity gets a Bluetooth object by calling routeManager.bluetoothHelper() and checks its connectionState against BluetoothHelper.ConnectionState.CONNECTED. That check is one of three conditions, together with isAvailable() and currentRoute being AudioRoute.BLUETOOTH, that decide whether to return early. The audio manager wrapper probably now exposes a bluetoothController property instead of the helper method, and the controller names its state "state". So these call sites have to follow the new API.

To keep the change small, I'll import BluetoothController under the alias BluetoothHelper. That way the ConnectionState reference stays textually the same and I don't have to rename references all through this file. I still need to check that the controller's nested enum is really called ConnectionState and has a CONNECTED value. A test should confirm that the early return still happens only when Bluetooth is available, connected, and the current route.